Executing a KgLocalRequest (local signature) doesn't work. Its request context is built and then discarded, so nothing useful goes to the client. Callers should get a GET to the signing endpoint that carries all of the request's fields as query parameters, so they receive the signed file URL back.

Right now buildRequestContext in KgLocalRequest calls RequestContext.createGet for "/mp/restful/v2/getEnableChannelByType" and drops the result, then returns null. The client therefore has no context to execute, and none of the request's fields are ever sent. The fix is to keep the created context, add each field as a query parameter, and return it. The fields are firm, maskDetailType, originalFileUrl, kgLocalKey, kgLeft, kgBottom and kgSite. kgLeft and kgBottom are numeric, so I'll pass them through String.valueOf.

Unset fields are worth pinning down. Unset strings should still show up as empty parameters rather than being omitted, and unset numbers should show up as 0. I'm inferring that from how the query builder probably treats null; it still needs a look. The test should set only firm, originalFileUrl and kgLeft, then assert the exact URI with parameter order and URL encoding, for example "http%3A%2F%2Ffiles%2Fa.pdf". It should also check that the response's data field is filled from the JSON reply.